The shared base class for the login screens no longer matches the login module around it. The history lookups, the phone input view's end-icon setter, the policy dialog's message lookup and the view model's phone and area-code fields have all changed shape, so the login fragments fail to build. The phone fields in the view model no longer accept null. Subclasses also need to reach the host activity as a Kotlin property, `baseActivityOrNull`, rather than through a getter call. Without this, the phone/password, SMS and account login screens cannot build or run.

Right now the base fragment exposes the host activity through a getter function, `getBaseActivityOrNull()`. It pulls the policy dialog's message view through `getContentMsgView()` and loads history with `LoginAction.getPhoneLoginHistory()` and `getAccountLoginHistory()`. It shows the dropdown icon with `setClearEndViewWithIcon`. It writes `editable?.toString()` and `areaCode?.toString()` straight into `loginVm`, which can be null. The sibling fragments now use the property form `baseActivityOrNull` and `AccountHelper.jumpToOpenAccountIfNeeded`. The SMS fragment used to call `getLoginActivity()`. So the base class has to follow these renames, or the subclasses stop compiling.

Turning the getter into a read-only property with a custom getter keeps the behaviour the same. It still does a safe cast of `activity`, so a detached fragment or a host of another type still gives null. I could have kept the function and added a property beside it, but two ways to get the same thing invite drift. For history, `LoginAction` probably exposes `phoneLoginHistory` and `accountLoginHistory` as properties now. I read them inside the same `withContext(Dispatchers.IO)` block, so the getter still runs off the main thread. The view model's `phoneNumber` and `areaCode` probably became non-null strings. I use `orEmpty()` so a null editable or area code is stored as an empty string, and that is a small semantic change for anything that used to check for null. For the dialog, I look up `R.id.tv_message` directly, which types cleanly against the declared `TextView`. I still need to confirm that this id is the message view in the dialog layout that `showDialogWithTexts` inflates. If it isn't, `bindAgreementLinks` would get nothing to bind.

The history thresholds stay as they are. With `hisList.size <= 1` the end view is cleared. Otherwise it shows `R.drawable.more_down` through `setClearEndIcon` and feeds the popup. The popup refresh on open still reads history again instead of reusing the list from bind time. I should search the other subclasses and any other callers for leftover uses of `getBaseActivityOrNull()`, `getContentMsgView()` and `setClearEndViewWithIcon`.

A test should check three things. Clearing the phone field leaves `loginVm.phoneNumber` as an empty string, not null. Zero or one saved entries hide the dropdown, while two or more show the icon and fill the popup. The policy dialog's message view gets the agreement links bound.